The market home screen crashes when the server response leaves out the banner, sale or recommendation list. Each of these lists comes back null, and caching it throws. A missing list should not crash the screen. It should simply leave the previously cached data for that section in place, which matches what the view already does by keeping its current banners.

Right now insertBanner, insertSaleList and insertRecommentsList each iterate their argument with a for-each loop. The doc comments say the list must be non-null, but nothing enforces that. A response without banners or gifts therefore hits a NullPointerException in the loop. In insertBanner the order makes it worse. deleteByLocation("market") runs before the loop, so the old banners are gone by the time it throws, and the cache ends up empty as well as the screen crashing.

I'll put an early return on null at the top of each of the three methods, ahead of any delete. That way a null list leaves the cache untouched, which matches how the view keeps its banners. I considered treating null as an empty list, but that would still run the delete and wipe the cached rows. That seems wrong when the field was just absent. An empty, non-null list keeps today's replace-with-nothing behaviour, and I'm leaving that as is. The doc comments need updating to describe the null case. Tests should cover each method: null leaves existing rows unchanged and no delete is called, and a non-empty list still replaces the rows with the location or type tag set.